The anti-fraud tips screen does all of its creation work inside one opaque `JniLib.cV(this, savedInstanceState, 34)` call. Nobody can read, step through or safely change how the screen is built. The screen's startup should be plain Java in the activity, with the same behavior, so that it can be maintained like the other activities.

Right now `onCreate` does nothing but pass the activity, the bundle and the number 34 to `JniLib.cV`. What that number selects is unclear, and so is how the screen gets its layout, views and countdown. I want `onCreate` to do the work itself, in order. First it opens an NBS trace named after the class and calls super. Then it inflates `activity_anti_fraud_tips` and runs `initView`. Next it builds `countDown` from what is probably the existing `countdownListener` field, then runs `initData`. Last it closes with `activityCreateEndIns`. The order matters. `initView` needs the layout in place, and `countDown` should exist before `initData`, which probably starts or reads it.

The same rewrite applies across several chat activities, so I follow their tracing pattern for consistency. Afterwards the `JniLib` import becomes unused and should go. A test should confirm that the screen inflates, that the countdown ticks, and that tracing starts and ends once per create.